The test suite can already reach the login screen, but it cannot yet exercise the action plan (ActPlanoAcao) the way a logged-in client sees it. We want tests for the plan: download after login, listing, filtering by period ("completo", today and so on), and completing actions. Writing each of those tests means repeating the same setup: log the seed client "maria" in, choose a period, open the plan, wait for its sync, then read which actions the list shows. The shared test base should provide this, so the plan tests stay short and all reach the screen the same way.

The shared test base already has helpers that start an activity, read a TextView, and list visible texts. It also has `loginScreen`, `logIn`, `waitFor` and `shown`. Nothing in it brings the app to a logged-in state, though, and nothing reads the action list. The plan tests have to start from the state the app is in after its first login, with the manager stored. So I log "maria" in from ActLogin and wait until `User.getUser(login, "U")` returns non-null. Waiting on that is more reliable than waiting on a screen change, because the user record is what ActPlanoAcao and the services read later.

ActPlanoAcao probably takes its period from the "periodo_spid" entry in the "shPrefHealthMap" preferences. The plan helper therefore writes that value and commits it before building the activity, so the first sync and query already use the wanted period. The sync is asynchronous, so the wait has to end in either of two ways: the list has items, or the error view tvPlanoAcaoListViewError is shown. A period with no actions is a valid result, and the helper must not hang on it.

Reading the list goes through the adapter of lvAcspa and collects `getNm_acao()` from each PlanoAcao item. If no adapter is set yet, it returns an empty list rather than throwing, because the wait condition calls it repeatedly before the sync finishes. I also want a small view-tree dump that prints class, tag, text and visibility. It is useful while exploring the dialog-style screens whose rows are built at runtime. I write the new types with their full names, which keeps the base's import list unchanged.

The first test should pin down that the "completo" period lists all six seeded actions with their statuses, and that switching the spinner to today narrows the list to one. That today case probably exposes the DAOPlanoAcao filter, which compares stored dd/MM/yyyy text with yyyy-MM-dd bounds and needs fixing with these tests. Services that can open the database first also need to load the company resources.